The ViewIds constants class still carries leftover "joined from …" marker comments. These point at separate source files that the class was merged from, and they sit in front of each section's doc comment. They mislead readers into looking for files that are not part of the class and clutter the source. They should be gone, and every constant's name and value should stay exactly as it is.

ViewIds is one final class made of many public static final int fields, grouped into sections that each open with a block comment describing the table. Before five of those section comments sits a single-line marker, "// ---- joined from app/res2/ViewIds.N.java ----", with N from 2 to 6. The markers name paths as if the class were still split across files. They add nothing a reader needs and make the section boundaries look like file boundaries. The fix is to delete only those marker lines.

I am not rewriting or merging the descriptive block comments that follow each marker. They are repetitive, but they document the fields, and removing them is a separate decision. No field declaration, value or order changes. That matters because fields with literal initializers are compile-time constants that javac inlines into callers, so touching any of them would force recompiles. The similar ViewIds classes that carry the same kind of marker, under app/strings and app/resources2, get the same cleanup so they stay consistent, and other such files probably need a look too. There is no behaviour to test. The check is that the class compiles and exposes the same fields with the same values, and that no "joined from" text is left in it.